The FreeWheel tracker no longer lines up with the renamed player action model, logger and user-agent helper, so it does not build. It should compile again and keep doing its job: when a URL-loaded event arrives, fire a GET to the tracking address it carries, and ignore other player events. Ad impressions depend on it.

Today the tracker matches `urlAction` against `UrlAction.UrlLoaded`, sends its `url`, logs through `util.Logger`, and builds the User-Agent header with a `buildUserAgent()` extension on `Context`. The surrounding code has moved on. `PlayerState.UrlState` now exposes `urlAction` typed as `UrlEvent`, the logger lives in `app.player.logging`, and the user-agent builder is probably reachable only as `UserAgentHelper.buildUserAgent(context)`. I am not adding behaviour, only pointing at the new names. So I switch the imports, branch on `UrlEvent.UrlLoaded`, and send its `urlEvent` field. The request itself stays as it is: a GET with a 5000 ms connect timeout and a User-Agent header, and the response body is closed without being read.

The `when` handles only `UrlLoaded`. I still need to check that `UrlEvent` has no other variants, or the expression stops being exhaustive. A Robolectric test should start a local hit collector and feed the tracker a `PlayerEventState(Started)` followed by a URL-loaded event. It should then assert that exactly one hit arrives, with the expected path and query, and no second one.